The test driver that runs the app under Robolectric only acts the way the person at the device acts: tapping, typing, going back. The job tests and the terminal console also need what other apps and other people do. A browser opens a link or sends the SSO callback. A share sheet hands over text or a file. A gallery or camera answers a pick. A second user posts in a chat. The scheduler runs enqueued work. The person signs in or accepts terms on a web page that is never drawn. Today each test wires these up by hand with OkHttp calls, WebView client calls and receiveResult calls. Started screens also come back newest first, and permission requests are never answered. The driver should cover all of this, so tests and the console can say it in one step.

Right now `settle` walks the stack of activity controllers and pulls every started intent through `nextStartedActivity`. Intents with no component go to `outside`, and the others are built and shown. Robolectric returns the newest started intent first, so when `startActivities` launches several screens, the last one pushed on the stack is not the one the app meant to be in front. I'll reverse each controller's batch so the oldest comes first. Screens that ask for runtime permissions hang forever, because nothing answers `requestPermissions`. Inside the same loop I'll check each activity's `lastRequestedPermission`. I'll grant its permissions on the application shadow and call `onRequestPermissionsResult` with all-granted results. Then I'll mark `moved` so the loop runs again. A request stays in the shadow after it is answered, so I'll keep a set of the requests already answered. Without it, every pass would answer the same request again and the loop would never end.

The existing job tests each rebuild the same outside actors, and the terms test and the SSO test show the pattern. For SSO, the test POSTs credentials to the provider's page with redirects turned off. It reads `Location` and starts the callback activity by naming its component outright. I'd rather have a `deliver(intent)` that resolves the activity through the package manager, as the system does. That also checks that the manifest's intent filters take the link. `page("login u p")` then becomes the POST followed by `deliver` of a BROWSABLE VIEW intent. For the terms page, the test PUTs to the accept endpoint with the session cookie. Then, on a separate thread, it calls the WebView client's `shouldInterceptRequest`, because the client watches those requests off the main thread. I'll keep that, pass `hasGesture` true, and carry the cookie in the request headers too. I'll take the host from the WebView's last loaded URL instead of hard-coding it, and let `decline` use the same path. I find the WebView by walking the decor view.

For pickers, the own-profile test calls `receiveResult` with a file URI. I'll add `pick(path)`, which answers the last entry in `outside`. There are three cases. A camera that passed `EXTRA_OUTPUT` gets the bytes written to that URI and an empty result. The image-picker library is recognised by its `EXTRA_MAX_SIZE_KB` extra and gets a file URI. Any other picker gets a content URI. I'll build that content URI through `offered`, which copies the file into the cache and wraps it with the app's `fileprovider` authority. That authority name is my guess and needs checking against the manifest. `receiveResult` throws when the intent wasn't started by the current activity, so I'll catch that and return false. That way `outside` isn't consumed.

`say` finds a user and channel in `Backend.store` while holding its lock. It matches the channel by name, by id, or for SINGLE chats by the other member's first name. Then it posts through a `SocketUser` and closes the connection. I still need to confirm that `SocketUser.post` exists with that shape.

`work()` reads eligible specs from WorkManager's database, on a worker thread because the database refuses the main thread. It runs each one through `WorkerRun`. That helper builds `WorkerParameters` and uses the app's configured factory, so injected dependencies resolve. It also idles the main looper until the future completes or 20 seconds pass. The no-op progress and foreground updaters return an already-set future. Running work this way doesn't mark the specs as done, so calling `work()` a second time reruns them. For now I'll accept that.

The tests should pin down these cases. The terms test reaches `HomeActivity` with `termsAccepted` set through `page("accept")`. The SSO test reaches Home through `page("login anna secret1")`. The profile test's gallery pick uploads an avatar through `pick`. The console gains link, share, share-file, pick, say, page and work commands on top of these helpers.